The exercise history list shows calories about a thousand times too large, so a record the watch reports as 210000 cal appears as 210000 instead of 210. The list should show kilocalories, matching what the home screen displays for the same data.

In ActivityExerciseUI, the exercise records are filtered to those with steps or sport time, and each is mapped into an ExerciseBean. The calories field is passed straight through as it.calories.toFloat(). The device value is in small calories, while the home screen shows kcal, so the history list and the home screen disagree by a factor of a thousand. The fix is to divide by 1000 before the float conversion, which is how home treats the value. Because calories is probably an integer type, the division truncates, so 210500 would show as 210. That matches the whole-number display the test expects, and I am fine with it here. Distance and time conversion stay as they are. The detail-screen test should assert that a 210000 cal record shows " 210 " followed by the capitalised calories label.